The shared treaty fixture in the outward bill tests registers reinsurers R21A and R21B on a treaty, but they are not in the reinsurer master table. The new floating-commission print, which splits an account between a treaty's reinsurers, probably needs them there to work. The fixture should set up reinsurers that exist fully, and stay safe to call repeatedly.

The `treaty` fixture inserts FhItem rows, then loops over R21A and R21B and writes FhReins and FhFinalReins rows for each at 50%. Nothing puts those codes into PrpDReins. OutFloatCommJobsTest now builds its floating-commission accounts on top of `OutBillJobsTest.treaty`, and its print per reinsurer probably looks up the reinsurer in PrpDReins for names or type. Without that row the lookup probably comes back empty and the print fails or goes blank. Other jobs that read the master table would hit the same gap, so I fix it in the shared fixture rather than in the new test.

The fixture runs once per treaty number, and several tests in the same database reuse R21A and R21B. A plain insert would collide on ReinsCode the second time. So I write it as an INSERT … SELECT from dual guarded by NOT EXISTS, with ReinsType and ValidStatus set to '1' and the same "reinsurer " name used on the treaty rows. Existing bill tests should behave as before. The out-26 test then shows whether the print resolves both reinsurers.